The stored-value recharge test in MemberJobsTest is weak at its end. It recharges members 201 and 202 in cash. Then it opens the stored-value record screen directly with a hand-built intent and only checks that some row appears. That skips the way a user gets to those records, which is from the member detail page. It also never confirms that the row reflects the recharge that was just made. The test should reach the records through the member detail screen and check that the newest entry shows the 120.00 total, so that it really pins down the recharge.

Right now rechargeStoredValueInCash declares a local MemberDetailActivity detail inside the loop over "201" and "202". It drives the recharge screen from there and checks that the balance grows by 120. After the loop it starts StoreValueActivity with an intent carrying "sor" = "202". It then waits until the RecyclerView's BaseQuickAdapter has any data at all. That passes even if the list shows an unrelated record. It also never exercises the tvMemberDetailStoredValue entry point that users actually tap.

I want the records to be opened from the last member detail screen the loop used, which is member 202's. So detail has to outlive the loop. I'm hoisting it to a nullable variable before the loop and assigning it on each pass. That creates a problem for the waitFor lambdas: a variable that gets reassigned is not effectively final, so the lambdas can't capture it. I'll copy it into a fresh final local each time it is used in a lambda, as shown inside the loop and again as again further down. The later "no amount" block used to redeclare MemberDetailActivity detail. That would now clash with the outer variable, so it becomes a plain reassignment with the same copy trick for its lambda.

Clicking through from the detail screen and grabbing the next activity with AppTestSupport.next(T) matches how the loop already reaches PetCardRechargeActivity. It is better than starting the activity directly, because it also covers whatever extras the detail screen passes. I'm keeping the existing wait for a non-empty adapter. Then I'm adding an assertion on the first item's "lg_moneys" field, read through the field helper, expecting "120.00", which is 100 paid plus 20 given. This assumes the list puts the newest record first and formats money with two decimals. The existing balance check already confirms the 120 figure, but the list's ordering and formatting still need a look if this assertion turns out to be fragile.

No production code changes. The test should pin down two things: that the stored-value link on member detail opens the records for that member, and that the top record carries the recharge just made.